The sleep upload worker, like its sibling sync workers, does not build: it imports a `UnitValue` type that does not resolve and calls a method `SleepSyncTask` does not seem to offer. The workers need to compile and keep their current sync behaviour so background sleep uploads still run.

Today `createWork` builds a `SleepSyncTask` from the "interactive" input, which defaults to false. It calls `syncSleeps()` on it and applies `singleOrError`. It maps the single value through `SleepUploadResultMapper.toSuccess` and turns any error into `failureResult`. The import `app.kotlin.UnitValue` probably points nowhere. The task's entry point is most likely `execute()`, the way `StepExportTask` implements `SyncTask`, so `syncSleeps()` fails to resolve too. The fix is to call `execute()` and keep the Rx chain exactly as it is.

For `UnitValue` I alias `kotlin.Unit` in the import. Renaming every use in the bodies would work too, but the alias leaves them untouched. The same alias goes into every worker that imports it. Some workers still need their `bo.Single` signatures spelled out as `io.reactivex.Single`. `WeightUploadWorker` has to call `getSyncObservable()`.

A test should pin down the outcomes. Exactly one emission gives success. Zero or several emissions give failure, and so does an upstream error. A missing "interactive" input reaches the task as false.